WrapperPane is hard to use from code that already works with the list panels, because it only speaks its own vocabulary: wrapping components, clearing wrappers, scheduling layout, binding buttons. Callers written against the list panels' item-style operations cannot treat a WrapperPane the same way. WrapperPane should accept those same operations, delegating to what it already does.

WrapperPane already does everything the list panels' callers need, under other names. getWrappedComponent(index) reaches into the panel's ComponentWrapper at that position and returns its component. wrapComponent appends a component. clearWrappers empties the pane. scheduleLayout(boolean) lays things out again. bindButton attaches a LazyPopupHandler so the button opens this pane. The mismatch is only in naming. Rewriting callers or renaming the existing methods would break whatever uses the current names. So I'll add thin delegating methods: getItemAt, addItem, removeAllItems, updateLayout with and without a force flag, and registerButton. They carry no logic of their own, so behaviour can't drift from the originals. registerButton stays final like bindButton so subclasses can't make the two diverge. The no-argument updateLayout forces a full layout, matching a plain "lay it all out again" request.

Edge cases follow the delegates. An out-of-range index in getItemAt fails exactly as getWrappedComponent does. Callers in other files probably need updating to use these names. A test should check that each new method has the same effect as its counterpart, and that updateLayout() behaves like scheduleLayout(true).